Referral offers near a pickup never show up in the app. For any location it has no answer kept for, the app makes up an empty answer (no offers, no areas) and keeps it, because there is no way to ask the backend. Users ordering from a place should see the real offers the backend has for that spot, such as routes and the delivery orders they open. An answer already kept for a location should still be reused.

Today loadSingle wraps everything in a Single.fromCallable. When last is null or its location is not the same object as the coordinates asked about, it builds an empty ReferralData with empty primary, secondary and referrals lists and puts that. Then it returns last.response. So a location with nothing kept always ends up with no offers, and that empty answer is what gets kept. The backend now answers a ReferralsRequest with a ReferralsResponse, and ReferralsResponse.data() turns that reply into a ReferralData. I want the cache to ask the backend instead of making up the empty answer. The cache has no way to reach the backend itself, so it takes the app's ListState actor in a new constructor and sends the request through it. Every place that constructs ReferralCache probably needs the actor passed in, and I still need to check those callers.

The kept-answer check stays a reference comparison (last.location == coordinates), as it is now. When it hits, I return Single.just(last.response) and send nothing. When it misses, I map the reply into put(coordinates, reply.data()) so the answer is kept. Backend errors now flow out through the Single. Mapping relies on the two "|" lists having matching lengths, which is the response's job. A test should pin down that an unkept location yields the backend's routes, that a second call for the same coordinates does not ask again, and that loadReferrals then sees the new match.